The error dialog closes only when the user taps its title, and the ok button does nothing. Tapping ok should dismiss the dialog and run the exit handling. A title tap should not do that. Also, when the title text is empty, the dialog still shows a blank title view. It should hide that view, the same way it already hides the ok button when the ok text is empty. Users currently have no obvious way to close the dialog, which matters because guests see it when asked to log in.

Right now TitleBinding sets the title string on titleView and, under the 0x10 dirty bit, gives titleView the click listener that calls onExit. The okButton gets text and a VISIBLE/GONE state, but nothing listens for its taps. The class comment and an inline comment both say the title is the view that carries the click. So the wrong view was wired, and the button the user naturally taps is inert.

The fix is to move the setOnClickListener call from titleView to okButton and to update the class javadoc. I'm keeping the click on the generated clickListener rather than adding a new handler, so the ClickAction path and onExit stay as they are. While here, I want the title to get the same treatment as the ok text. In the errorState/title branch I'll compute a visibility: GONE when the title string is non-null and empty, VISIBLE otherwise, and apply it next to setText under the 0x1a mask. A null title stays VISIBLE, which keeps behaviour unchanged when the LiveData has no value yet. The new local defaults to 0, which equals View.VISIBLE, so it is harmless when the branch doesn't run.

The dialog test that used titleView.performClick has to switch to okButton.performClick, and it should still see "cancel" then "close". A discovery test where a guest taps the avatar game, sees the log-in alert and closes it with ok would pin this down end to end. It would also be worth checking that an empty title hides titleView.